The restart lambda for ProgressRenderer.render refers to types the project cannot resolve. These are Function02 and UnitValue, and ImageVector and Composer are never imported. So the class does not compile against the real Compose and Kotlin runtime. It should use the standard Compose and Kotlin types, like the sibling restart lambdas, so the invoice module builds and the restart path works with the real composer.

Right now ComposeLambdaWithArgs stores onClick and onLongClick as Function02 and returns UnitValue.INSTANCE from its invoke. Its only import is java.util.List, yet it uses ImageVector, Composer and Function2. Those names don't resolve to the Compose runtime or the Kotlin stdlib. ProgressRenderer.render probably expects kotlin.jvm.functions.Function0 callbacks and a Kotlin Unit return from the restart lambda, so the class can't link against it. The same placeholder names show up in ContentLambda11, ComposableCall2, InvoiceCardContent and InvoiceScreens2, which are being switched over in the same pass.

The fix is to import the real types and retype the two callback fields and constructor parameters to Function0. The return becomes Unit.INSTANCE. I'm not adding an adapter or wrapper around the odd names, because this class only passes values straight through to render. The flag handling stays as it is, with updateChangedFlags(changed | 1) and this.theme passed first. A compile check against the real runtime is the main test. A light test could also confirm that invoke returns Unit.INSTANCE and forwards both callbacks unchanged. BitUtil still needs a look, since other files use ComposeUtils.updateChangedFlags.